The lottery screens reuse generic comment and banner models whose field names have nothing to do with what they hold. In the ranking list, a user's rank sits in likeCount, the avatar path in time, the nickname in author and the prize in content. The draw result keeps its losing message in subtitle and its remaining draws in status. This makes the lottery code hard to read and easy to get wrong. I want each lottery value stored and read under a name that says what it is, with the behaviour on screen left unchanged.

Right now the ranking adapter reads item.likeCount to choose the medal for ranks 1, 2 and 3, and shows it as plain text for any other value. It appends item.time to the small-image base URL to get the avatar, and puts item.author and item.content into the name and award views. The class comment is there to explain this mapping and where context and items come from. The same pattern shows up elsewhere. The API parser puts the losing message into subtitle, the draw count into status and the losing picture into remark. On the activity info, lotteryType goes into title and the prizes into banners. The dialog and the detail activity then read those borrowed names back. It all works only because writer and reader agree on the borrowed slots.

I'll give ActReply real fields: lotteryTimeText, nickName, prizeName, rank and userPic. I'll also rename the matching fields on the prize and activity models, and update the parser and every reader together. I could just expand the comments, but that keeps the trap in place. Adding a separate lottery model type would touch more code than needed. Renaming fields inside the existing types keeps the list adapter generics and the parsing flow as they are. In the adapter, the rank branches keep the same comparisons. Ranks 0 and below still fall through to the text branch, and the avatar URL prefix and default drawable stay as they are. Most of the class comment goes away; it keeps only a note that userPic is the avatar path and the note that context and items come from ListBaseAdapter.

ActReply's old fields other than id vanish entirely. Any other code that still reads avatar, author, content, likeCount or time will stop compiling, so I need to look at other uses of ActReply, such as the sponsor entries. The sorted-users parser has to write rank and userPic now. A test should parse a sample lotteryUsersSort array and check that the rank is 1-based and follows the array order. It should also check that ranks 1 to 3 show medals while other ranks show text, and that an empty notLotteryMsg is still treated as a win.